Entity lookups across the dock registry and the wagon coach pull the entity into a throwaway local (`Entity w`, `Entity entity`) and then pattern-match it. The extra variable adds noise and could be used by mistake later. Fold each lookup straight into its `instanceof` check and keep the behaviour exactly as it is.

In DockRegistry's rehoming path, the code stores `sl.getEntity(pend.wagonId)` in `w`, then calls `coach.retarget(pend.oldPos, pos)` only if `w` is a `WagonCoachEntity`. The `WagonCoachEntity` methods follow the same pattern: `refreshBandits`, `refillGuards`, the foe-expiry loop, the recruit/village-guard/guard engagement loops and `enlistRecruits` each bind `Entity entity` just to test it against `Mob` or `LivingEntity`. Putting the call inside the `instanceof` pattern is the tightest form. Making `retarget` accept a UUID would spread lookups into the coach instead.

Null handling stays the same. `instanceof` is false for null, so an unloaded coach is still left alone and the record keeps pointing at it through `wagonId`. In `refillGuards`, the `discardGuardMount` call already passes `sl.getEntity(id)` again, so dropping the local there loses nothing. The `Entity` import probably remains in use elsewhere, but that needs a look. No new test is needed. Existing rehome and guard-refresh behaviour should pass unchanged.